The exam routine screen, like the calendar and homework screens next to it, has picked up a lot of leftover code that warnings keep flagging: a redundant cast, throwaway objects that get overwritten at once, a computed count nobody reads, and one-use temporaries. This noise makes the fetch and filter logic harder to follow and review. We want these screens tidied up with exactly the same behaviour as before, online and offline.

In the exam routine fragment, onOptionsItemSelected casts getContext() to Context before passing it to Utilities.menuTask, but getContext() already returns a Context, so the cast does nothing. In doInBackground a fresh JSONObject is built and then immediately replaced by the parser result. When the response is parsed, total_results is set from androidArray.length() and never used. Both the class-list loop and the search filter copy a value into a temporary (st, stc) only to use it once. None of this is broken, but it clutters code whose offline fallback and null handling already need careful reading.

I want a purely behaviour-preserving cleanup rather than restructuring. So I drop the cast, declare json from the parser result directly, delete total_results, and inline the two temporaries. Inlining keeps the same evaluation order: a missing "Class" entry still fails in the same place with the same exception, and getString("class") still throws inside the same try. The fetched flag is still derived from whether json is null, so the cache fallback is unaffected. doInBackground also calls getJSONFromUrl once and discards the result before the call whose result is kept; that probably needs its own look and is not part of this tidy-up.

The sibling fragments get the same treatment for consistency: the same cast, the needless Boolean.valueOf around haveNetworkConnection, unused date formats and locals, and clearer names such as androidArray in place of android_2. Any check should confirm that class filtering still returns only matching rows and that the offline path still loads the cached copy.